The Robolectric tests carry job numbers in their class Javadoc and method names, such as "Jobs 23 to 25" and job23ListsInstalledBrowsersInThePrompt. Those numbers mean nothing to anyone reading the code or a test report, and they go stale as the suite changes. Test names and descriptions should say only what behaviour is checked, so that failures and reports are easy to read.

Right now the ad blocker screen test opens its class Javadoc with "Jobs 23 to 25:". Its three test methods are prefixed job23, job24 and job25 before the real description, for example job24ActivateAsksForTheGrantThenBlocksAds. The splash/app test has the same kind of "Job 1:" lead-in in its Javadoc. The numbering is an outside tracking label, not part of the behaviour. I can't be sure any reader still knows what it refers to, and it clutters the names that JUnit prints when a test fails.

I'll just drop the prefix and lowercase the first word so the names stay valid camelCase. That gives listsInstalledBrowsersInThePrompt, activateAsksForTheGrantThenBlocksAds and deactivateDialogNoKeepsYesTurnsOff. I'll also shorten each Javadoc to its descriptive sentence. I'm not renumbering or regrouping anything, and the test bodies don't change. The job numbers suggest a series, so other test classes probably carry the same labels, and I need to sweep the rest of the suite for "job" prefixes and "Job N:" comments. No new test is needed. Running the suite only has to confirm that the renamed methods are still discovered and pass unchanged.